On the local search screen, actions reach the wrong presenter calls. A network search deletes the keyword. Loading hot keywords clears the history. Deleting a history entry saves it. Tapping a history entry deletes it. Each action should do what its name says so search and history behave as expected.

In LocalSearchActivity, several methods forward to the presenter method meant for a different action. The network branch of the search path calls presenter.deleteKeyword(keyword) instead of searching. loadHotKeys calls presenter.clearHistory, so opening the screen probably wipes history and shows no hot keys. deleteHistory calls saveKeyword, and searchHistory calls deleteKeyword. The methods look like they were wired to the wrong targets. I will point each one at its matching presenter call: search, loadHotKeywords and deleteKeyword.

For searchHistory I will call the activity's own search(keyword) rather than presenter.search directly. That way a tapped history item goes through the same local/network branching as a typed query. Any other steps search performs then also apply to a tapped entry, instead of always going to the network. A test should check that each public method triggers exactly its own presenter call. Deleting one history entry must not save it, and loading hot keys must leave history untouched.